Every Robolectric test that launches the player activity repeats the same block of shadow bind setup for the cache service and the audio service. The copies drift: some use setupService, others buildService().create(). The wiring should live in one place, so that all tests bind the same way and future changes touch one spot.

Today the playlist manager test, like MainScreenTest, TrackInfoTest, RingtoneTest, LauncherTest and CacheTest, builds an Intent for AudioCacheService by hand. It registers that service's binder through setComponentNameAndServiceForBindServiceForIntent, then registers a freshly created AudioService's binder for its ComponentName. Robolectric binds nothing by itself, so without this the activity's bindService calls never connect. The steps differ slightly from file to file: some create the audio service with buildService().create().get() instead of setupService. MainScreenTest also keeps the AudioService instance and uses it afterwards.

I'll move this into a small package-private helper in the test package that takes the Application and an already created AudioCacheService, binds both, and returns the AudioService. It takes the cache service rather than making its own because CacheTest passes in one it built itself through newCacheService. It returns the audio service so MainScreenTest can keep using it. Callers that ignore the return value lose nothing. In this test the call replaces both registrations, and the ComponentName import probably becomes unused, as it does in most of the other files. Behaviour should not change, so the existing assertions are the check that the bindings still reach the activity.